The schedule list's edit/check-in action opens an older duplicate web-view fragment from a stray top-level `fragments` package. Everywhere else the app uses the web-view screen under `com.zalbemex.burn.fragments`. This screen should open that same one, so behaviour stays consistent and the duplicate can go away.

In ScheduleAdapter, the click handler fills a bundle with LOCATION_ID, the fromKey set to "PROFILE_EDIT", and the ScheduleDateModel. It then calls AppUtils.postReplaceFragment with a new WebViewFragment2 imported from `fragments`. LocationListAdapter already opens `com.zalbemex.burn.fragments.WebViewFragment`, and the dashboard also imports that class. So this adapter is the odd one out, still tied to the duplicate. The fix is to switch the import and the construction to `com.zalbemex.burn.fragments.WebViewFragment` and keep the same bundle. I am not adapting the call site to the old class, because the point is to remove the duplicate.

The tag string "WebViewFragment" stays as it is. Other callers now use WebViewFragment.TAG, which is the class name, so the two tags probably differ. It is worth checking whether anything looks the fragment up by tag. I also need to check whether the shared fragment reads LOCATION_ID, the PROFILE_EDIT fromKey and ScheduleDateModel the way WebViewFragment2 did. If it doesn't, that handling has to move into it. A test should tap the schedule item and confirm that WebViewFragment is shown with those three bundle values.